The news feed's RecyclerView adapter has an unclear name, MainasdpADa, that tells a reader nothing. It shows up in the fragment that sets up the feed, in the MainModel doc comment, and in the tests. It should be renamed to a plain, descriptive name so the code is easier to read and search. Behaviour must not change, and the tests that check row layouts must keep passing.

The adapter class picks a ViewHolder per item from its type string. Its constructor takes a Context and a List<MainModel> and keeps that list by reference. Its nested holders are MainCardHolder, MainHolder, MainGravityLHolder, MainGraviryRHolder, ZZRHolder, ZZLHolder, TwoCardsHolder and DefaultViewHolder. The class name itself is unclear, and I'm renaming it to MainAdapter, which fits its role and the MainModel it shows. I'm keeping this to the outer class only. The nested holder names, including the misspelled MainGraviryRHolder, stay as they are so the change stays a pure rename and doesn't spread. The class moves to a file named after it. The constructor is renamed with it. UpperLigaFragment now builds it under the new name, and the MainModel doc comment is updated to point to it.

In NewsAppTest, the layout-per-type test references every holder through the outer class name, so each of those references changes. So does the DefaultViewHolder check that skips the title and date assertions for "banner" and "video". The test's logic stays the same. It still maps each of the nine type strings to the expected holder and checks "A " + type and "2 days ago" on non-default rows. Since behaviour shouldn't change, that test passing unchanged apart from the names is the check. I should still search the project for other uses of the old name, such as other fragments or layout comments, before finishing.